Several date-picker screens keep a string field called `timeinMilis`. The name says it holds a millisecond timestamp. It actually holds the picked date formatted as text ("yyyy-MMM-dd" in this fragment). The misleading name invites someone to parse it as a long or compare it numerically. The field should be renamed across all these screens so the name says what it holds: the picked date as a formatted string. Behaviour must not change.

In this fragment, `updateLabelfrom` and `updateLabelto` each build a `SimpleDateFormat` with "yyyy-MMM-dd" and `Locale.US`. Each assigns `myFormat.format(myCalendar.getTimeInMillis())` to the field `timeinMilis`, then sets `from_date` or `to_date`, stores it in `Pref`, and puts it on the label. The field only gets the name because `getTimeInMillis()` is passed to `format`. Its value is a month-name date string, not milliseconds. The same pattern and the same name recur in the leave, advance, push-message, mileage-report and map screens. I'm renaming it to `pickedDate` everywhere instead of changing its type or storing the real long. Storing the long would be a behaviour change, and nothing here needs the number. In this class the field is declared together with `exp_id` on one line, so I'll rename it there and keep `exp_id = ""` as it is.

Before I finish, I need to search the project for any remaining `timeinMilis` reads. That includes other files in the set I'm not editing directly, or places that use the field in an AsyncTask or as a request parameter. A missed reference would fail to compile. The `parseDateToddMMyyyy` and null-return quirks noted in neighbouring comments are outside this rename. No test should change result: the labels, the `Pref` values and the log output for a given picked date should come out exactly as before, and a clean compile is the main check.